The personal tab's fragment talks to its presenter through a type called `iw` with a single method `a()`. Neither name says what it does. Anyone reading the fragment's refresh, login, logout, bind, recharge or visibility handlers has to open another class to learn that `a()` reloads the personal centre. The `PersonalTabView.setPresenter` contract has the same opaque type. I want the presenter contract for the personal tab to have descriptive names, so the fragment reads plainly and later changes to the reload paths are less error-prone. Behaviour must stay exactly as it is.

Today the fragment keeps its presenter in a field typed `iw` and calls `mPresenter.a()` from many places. These are the pull-to-refresh `onRefresh` callback, the end of the setup that registers with `AccountTabManager`, `refreshByAction`, `loginSuccess`, `logoutSuccess`, `bindSuccess`, `rechargeSuccess`, and the branch that runs each time the fragment becomes visible again. Every one of them means "reload the personal centre". `kw` is the implementation. Its doc says a load reports to the view and that `cancel()` stops a pending answer from reaching it. None of that shows in the names the fragment uses.

The cause is only naming. The interface and its method carry unclear short names, and that spreads into the view interface's `setPresenter(iw)` signature and into every call site. Nothing is functionally wrong. The cost is readability, plus the risk that someone adds a call that reloads without knowing it does.

I considered adding a well-named wrapper method in the fragment that calls `a()`. That would leave the opaque contract in place for `PersonalTabView` and `kw`, and the next reader of those would hit the same problem. A new interface, `PersonalTabPresenter` with `loadPersonalCenter()` and `cancel()`, fixes it where the problem starts. It stays in the same package as `PersonalTabView` and `kw`. `kw` then implements it, and `PersonalTabView.setPresenter` and the fragment's override both take it. The body of `kw.loadPersonalCenter()` stays as it is, with the same early return when `view` is null. Every call site in the fragment keeps the same position and condition. For example, `refreshByAction` still reloads first and only posts `event_reload_webview` for `"personal"`, and `rechargeSuccess` still posts the reload event after loading.

Other users of `iw` also have to move over. That means whatever constructs `kw` and hands it to the view, and anything that calls `cancel()` or `a()` on it directly, which probably includes teardown code. I still need to search the project for every reference to `iw` and to `.a()` on a presenter, and then decide whether the old `iw` file is deleted once nothing points at it. Its `cancel` has to map onto the new interface's `cancel` with unchanged semantics.

A test should pin down behaviour, not names. Calling `loadPersonalCenter()` on `kw` with a fake `PersonalTabView` should deliver success or `loadError` as it did before. After `cancel()`, no callback should reach the view. On the fragment side, triggering `loginSuccess`, `logoutSuccess`, `bindSuccess`, `rechargeSuccess` or `refreshByAction` with a mock presenter should invoke `loadPersonalCenter()` exactly once each. The `"personal"` action and `rechargeSuccess` should also still post the webview reload event.